Programs that work with the shared user data area and the indicator array cast every result of get() to its concrete type before using it, e.g. ((ua3MUB.ua3UDLDA) mub.£udlda.get()). These casts clutter the code and hide the real logic. They should go wherever the accessor already returns the right type, with behaviour unchanged.

Right now V5ED02A reaches £przq1, £przq2, £udnpg and £udtps through an explicit cast of mub.£udlda.get() to ua3MUB.ua3UDLDA. It does this just before setting the print program name and 132 and calling £gpe. The other programs do the same with their £udlda, with v5pr10gv.get() and with the QIndicator casts around qRPJ.qIN.get(n). These casts are only needed if get() is declared to return something more general. Probably the holders now carry a type parameter, or already return the concrete type. That still needs a look in the module and indicator-array declarations before I drop anything. Otherwise the code stops compiling.

I would rather remove the casts than add local variables holding the cast data area. Those would add names without clarifying anything, and the remaining get() calls stay as they were. Nothing changes at runtime: the same object is returned and the same fields are written. The test that matters is that every touched program still compiles. A run of V5ED02A should still put £przqs into £przq1 and £przq2, "V5ED02CL" into £udnpg and 132 into £udtps before £gpe.